The active table's handler sits in a static field on an unrelated class in the Google billing package, so every turn handoff depends on an opaquely named type. The handler should be reachable from a clearly named place in the app's own handler code so turn logic is readable and maintainable.

Right now ScoreBoardAction, when a rank 1 or 8 card is played and playing.canThrow is false, sends a SWITCH_PLAYER message with arg1 set to playing.nextPlayer through i0_2.f. Playing and MultiClickListener read the same static, and PlayingTask assigns it when it builds the PlayingHandler in its case 1. The only link between the writer and the readers is a field on a class under com.google.android.gms.internal.play_billing whose name says nothing. I'll add a small holder class in app.handler with a single public static BaseHandler and point all four places at it. I'm not folding the handler into Playing itself, because that would mean changing more call sites and how long the handler lives.

The existing null checks in Playing and MultiClickListener stay as they are, since the holder is still null until PlayingTask sets it. ScoreBoardAction calls sendMessage without a null check, so that edge case doesn't change either. Any other readers of i0_2.f still need a search. A test should confirm that PlayingTask's setup fills the holder and that a played 1 or 8 with canThrow false sends SWITCH_PLAYER for nextPlayer.